When no media player can be obtained for a click sound, the menu's settings button should still open settings, just without the click. Right now a failed player creation is not handled, so that press can crash instead of navigating. A silent click is acceptable; a broken button is not.

SoundPlayer builds a fresh player for each sound with MediaPlayer.create, then calls start and attaches a CompletionReleaser so overlapping sounds each release when they finish. create can return null when no player is available, and the current code dereferences that result with no check. The press handler probably plays the click before it launches SettingsActivity, so a null player would stop the press before navigation. The simplest fix is to return early from the play path when create yields null. That skips the sound, and there is nothing to start or release. I prefer this over catching exceptions around start, because the null return is the documented failure and the early return keeps the normal path unchanged.

In MenuTest I extend the settings press test. After the normal press, I make the player fail with ShadowMediaPlayer.addException on the click sound, using an IOException. Then I press again and assert that the next started activity is still SettingsActivity. That pins down that the press survives a missing player.